The two flight order screens each keep their save-order progress dialog in a field with an unexplained numeric suffix (progressDialog6 in one, progressDialog4 in the other). These names are confusing and inconsistent. Each screen should have one plainly named progress dialog field instead. Behaviour stays the same.

FlightDomesticOrderController holds a public ProgressDialog named progressDialog6. It builds the dialog in its setup code with the info icon, the "saving order" message, the spinner style and cancelable set to true, then hides it. DomesticNextController does the same with a field named progressDialog4. The suffixes mean nothing a reader can explain, and they make the two parallel screens look unrelated. Each controller owns only one such dialog, so a plain progressDialog is enough and reads the same in both. I am renaming only. The dialog's construction and its show, hide and dismiss calls stay as they are.

The field is public and is read from outside the controller. That means every user of it has to change too. PassengerSubmitClickListener calls show, FlightDomesticOrderSaveTask calls hide, and OrderDialogClickListener calls dismiss and mentions the old name in its javadoc. On the other screen, DomesticNextSubmitClickListener, OrderFinishRunnable and DomesticNextController itself use the field. I should search the project for any other use of either old name. There is no logic to test. A successful build and one run through each submit flow, checking that the spinner appears and is dismissed, should be enough.